The floating view misbehaves in three ways. When the window becomes visible or regains focus, the view treats itself as visible and active even if its movable child is hidden. That resumes animation cycling, clicks and analytics for something the user cannot see. The periodic notice animation also seems to fire its end-of-cycle handling more often the longer it runs. Finally, refreshing the lock and close button assets sometimes deletes and re-downloads files after an earlier step has already failed. Expected behaviour: the view activates only when its movable content is actually shown, each notice cycle runs its handling once, and asset refresh stops at the first failure.

Today `onWindowVisibilityChanged` calls `setViewVisibleAndActive()` whenever the window becomes `View.VISIBLE`, and `onWindowFocusChanged` does the same whenever focus returns. Neither checks `mMovableView`. If that child has been hidden, the view is still marked visible and active, so cycling, clicks and analytics resume for content the user cannot see. I will add the same guard to both paths: activate only when `mMovableView` is null or its visibility is `View.VISIBLE`. The null case keeps the current behaviour for a view that has no movable child yet. In the focus handler, a hidden movable view falls through to the existing else branch, which deactivates the view. In the visibility handler the fallthrough lands on the `GONE`/`INVISIBLE` branch, which does not match a visible window, so nothing is called and the current state is left alone. I think that is acceptable, because nothing should switch the view on there.

`createAnimationInstance` runs on every cycle. For `PULSE` it builds `mNoticeAnimationSet` only when it is null, so the same `AnimatorSet` is usually reused, yet a new `AnimatorListener` is attached on every call. Listeners pile up and the end-of-cycle callback runs once per accumulated listener. I could remove all listeners before adding a new one, but that might drop listeners attached elsewhere. Instead I will remember the set held before the switch and attach the listener only when the switch produced a different object. Any branch that allocates a fresh set each time probably still gets exactly one listener. The start delay is still set on every call, which is fine.

The asset refresh blocks for `LOCK_CLOSE_BUTTON`, `LOCK_OPEN_BUTTON` and `CLOSE_BTN` have a misplaced parenthesis. The condition reads as `(result && (null || changed)) || !exists`. When an earlier step has failed, a missing file still triggers a delete and a re-create, and the new result overwrites the earlier failure. I will move the closing parenthesis so that `result` gates all three alternatives: a null URL, a changed URL, or a missing file. `optString` probably never returns null, so the null check may never fire, but it does no harm. One more thing to check is how `AssetUtil.getAssetFile` handles an empty URL.

Nothing else should need to change. The three fixes are independent and each stays within its own methods.

Tests should cover these cases. A window that becomes visible, or regains focus, while `mMovableView` is `GONE` must not activate the view. With a null movable view, the existing behaviour must stay the same. Over several `PULSE` cycles, the end callback must fire exactly once per cycle. When an earlier asset step returns false, a later missing asset file must not be deleted or re-created, and the overall result must stay false.